The follow list's row adapter is a near copy of the nearby-users adapter. It shows the same avatar by sex and the same name, and differs only in leaving out the distance. The follow list should reuse the nearby rows, without the distance, so the two lists can't drift apart.

NearbyUserAdapter's getView inflates visitor_item. It sets the avatar from the user's sex and the name, and always writes the distance in metres into visitor_time. FollowAdapter duplicates the context, users and app fields, the count, item and id methods, and the same inflation and binding. It skips the distance and adds a click listener that opens the user's home page. The only real difference is the distance line, so I give NearbyUserAdapter a package-visible showDistance that defaults to true and wrap the visitor_time write in it. FollowAdapter can then extend NearbyUserAdapter, clear the flag in its constructor, call super.getView and attach its listener. I prefer this to having FollowAdapter blank visitor_time after super.getView, because that would still call getDistance on users that likely have no meaningful distance.

Since users becomes the parent's raw List, FollowAdapter has to cast the item back to UserNearby. One edge case is that a follow row never sets visitor_time, so it shows whatever the layout holds by default. That probably needs a look in visitor_item. The nearby list's behaviour stays the same because the flag defaults to true. A test should check that nearby rows still read distance plus "m", that follow rows keep the name and avatar and do not show the distance, and that tapping a follow row still opens the home page.